The award home list adapter returns bare numbers as view types and switches on the same bare numbers when creating view holders. The class already declares named view-type constants, and a comment warns that the numbers must be kept in sync with them by hand. That is fragile: if a constant's value changes, or a type is added, the mapping and holder creation can quietly drift apart. I want both methods expressed through the declared view-type names, with rendering exactly as it is today. That includes the fallback to a loading row for unknown items.

Today getItemViewType checks the item's class in order. ModelLoading gives 99, and the new-award, banner, cast and product-category models give 1 to 4. A product review gives 5, and anything else falls back to 99 so it renders as a loading row. onCreateViewHolder mirrors this. It tests for 5 before the switch and handles 1 to 4 in cases. Its default inflates the loading layout. The only thing tying these numbers to the named constants declared in the class is a comment saying the literals must match. Nothing checks it, so a change to one side leaves the other wrong without any error.

I'll replace every literal with its constant: LOADING, MODEL_MODULE_NEW_AWARD, MODEL_MODULE_NEW_AWARD_BANNER, MODEL_MODULE_NEW_AWARD_CAST, MODEL_MODULE_NEW_AWARD_PRODUCT_CATEGORY and MODEL_MODULE_NEW_AWARD_PRODUCT_REVIEW. Both methods then refer to one source of truth. I could have rewritten the comment more sharply or built a lookup from class to type instead. The comment would still rely on discipline. A lookup would change the structure of code that only needs its names fixed. Because the switch now uses the constants as case labels, they must be compile-time constant ints. I still need to confirm they are declared static final with values of 1 to 5 and 99. If any value differs, behaviour would shift, so I'll check that before trusting the swap as purely cosmetic. The comments also have to stop naming numbers. The fallback comment should say unlisted classes map to LOADING. The onCreateViewHolder comment should name the product review type rather than "type 5".

The edge cases stay the same. An unrecognised class still maps to LOADING. An unrecognised viewType still reaches the default branch and gets the loading layout. The product review check still sits outside the switch. Only the award and review holders receive clickListener, and I'm not touching that. Several sibling adapters use the same bare-number pattern, including the reviewer, store ranking, collection ranking and home ranking adapters. I'm bringing them into line the same way so the codebase reads consistently. Each of those needs the same check that its constants hold the values its literals had.

A test should pin down the mapping for each model class in the data set, including an unknown object, which must yield LOADING. It should also check that onCreateViewHolder produces the expected holder class for each constant. An unlisted integer must produce the loading holder. Asserting through the constants rather than the numbers keeps the test meaningful if the values are ever renumbered.